The sticky event that ends a group call is named as if it only reports that a group went away. It is also used to end a call whose group still exists, so the name misleads readers of the call screens. It should be renamed to state what it does.

Today ThreeTeeCallActivity and CallActivity both subscribe, sticky and on the main thread, to GroupGoneEvent. Each removes the sticky event so it is handled once, then ends the current call if the event's simple name starts with the call's group simple name. The class doc says the event names "a group that went away". That is narrower than what the handlers do, which is end the call for a matching group. So the name, not the behaviour, is the problem. I will rename the class to EndGroupCallEvent, move it within ak.im.event, and reword its doc to say the group's call is to end.

The fields name and groupSimpleName and the constructor shape stay the same, so the prefix matching is unchanged. The imports and subscriber parameter types in both activities switch over. Every poster of the event also has to construct the new class, and that still needs a look across the project. Any post left on the old type would fail to compile, since that class no longer exists. A test should post the renamed event as sticky before an activity registers, then check that the call ends and the sticky event is cleared.